When an HTTP fetch fails, for example through an error status, a timeout or a network error, the response handler is never told. The failure is only printed, so whatever waits on the answer gets nothing and cannot fall back to the addresses it already holds. Every fetch, successful or failed, should end with one answer to the handler.

Right now `run` connects, reads the body in 4 KB chunks and, when a callback is set, casts it to `LbsResponseHandler` and calls `onLbsResponse(responseCode, body)`. `getInputStream` throws on error statuses, and timeouts or connect errors throw as well. All of these land in the catch, which prints the stack trace and then runs a strange check: `(LbsResponseHandler) callback == null` can never be true once `callback != null` holds, so `throw null` never runs. The net effect is that the handler hears nothing on failure, so the caller probably waits forever or keeps stale state with no signal.

I'll have the catch call `onLbsResponse(-1, null)` when a callback is set. Then the handler gets one answer either way, and a null body means "no fresh data, keep the addresses you have". I'm keeping the existing handler method with a sentinel code rather than adding a separate failure method, because `LbsResponseHandler` is probably the only `FetchCallback`, and the cast comment needs updating to say so. One edge case: an exception thrown inside the handler on the success path would also land in the catch and trigger a second call with -1. The handler should still be checked to confirm it treats -1 and a null body as a failure. A test should pin down that an error status or an unreachable host produces exactly one call with -1 and null, that a success still delivers the real code and body, and that the connection is released in both cases.